The helper APIs used for Lenovo ID server calls get clearer names across the codebase. ChangeAccountNameTask still calls them under their old names, so it no longer lines up with the renamed helpers. It should use the new names without changing the account-rename behaviour or the -203 fallback.

Today ChangeAccountNameTask builds its parameters and gets the base URL from UssDataHelper.getServerUrl. It then POSTs to "accounts/1.4/changeAccount" through LenovoIdServerApi.request and reads the result with getResultCode. If the call throws ApiException, it logs the exception and returns -203 without looking at a server result code. The helpers are being renamed project-wide, as ActivatePhoneTask and CountryCodeLoadTask already show with getUssUrl, sendRequest and statusCodeToInt. So this task has to move to those names too, or it will stop compiling.

I keep this to a pure rename. The path, params, headers and the -203 fallback all stay as they are, and I make no changes to the logic. That means the new helpers must take the same arguments and return HttpResponse and int. A test should check that a successful response still maps to the same integer, and that an ApiException still gives -203. Other callers of the old names probably need the same update.